The login flow's toolbar header does not follow navigation reliably. The class that sets toolbar visibility, title, back arrow and quit button depends on an unclear destination type (`a0_2`, id read from a field `D`) instead of the standard navigation destination. Nothing updates the header when the user moves between login screens. I want the header rebound on every destination change, using the navigation library's own destination and id. It should also compile against the shared multi-layout binding as it exists now. Otherwise screens show stale titles or the wrong back or quit controls.

Today `LoginHeaderBinder` has a single entry point, `bindHeader`, which takes an `a0_2` and reads the destination id from its field `D`. What that type is, and who constructs one, is unclear. The logic itself is sound. It hides the quit view and shows the back arrow by default, using the raw values 8 for GONE and 0 for VISIBLE. It hides the toolbar and returns early for the landing, v4 OTP, v4 phone login, sign-up main, intro register and web view destinations. Otherwise it shows the toolbar and sets titles and back/quit visibility for the loyalty container, OTP, phone login and recovery email destinations.

The real gap is the wiring. Nothing in this class ties it to navigation events, so the header only changes if some caller remembers to invoke `bindHeader` with the right object. The cleanest fix is to make the class implement `NavController.OnDestinationChangedListener` and have `onDestinationChanged` delegate to `bindHeader`. `bindHeader` should take a real `NavDestination` and read `getId()`. The hosting activity could instead register a lambda that calls `bindHeader`. But making the binder the listener means it can be passed straight to `addOnDestinationChangedListener`, and the header logic stays in one place. I keep `bindHeader` public so a caller can still bind once up front if it wants to. The arguments bundle is not needed for any branch, so I ignore it.

The view references also have to match the binding. `MultiLayoutBinding` is shared across layouts, and the names this class uses are `quit`, `ivBack`, `toolbar` and `title`. I plan to move them to `subtitleView`, `actionView`, `extraView` and `titleView`. The mapping is one to one: quit becomes the subtitle view, the back arrow becomes the action view, the toolbar becomes the extra view, and the title becomes the title view. The binding probably exposes only these generic names now, since other bindings in the project are getting similar renames. Before relying on this I still need to check that the casts to `ImageView`, `Toolbar` and `TextView` hold for the login layout.

The behaviour should not change otherwise. The forced loyalty login check reads `force_loyalty_login` with a default of false, so a missing preference counts as not forced. A null `loyaltyConfig` leaves the title null. The recovery email branch runs the same long null-guarded version-4 test for both the back arrow and quit. That keeps them mutually exclusive, and I leave both copies as they are. Destinations that match no branch keep whatever title the toolbar already shows, which is deliberate. A destination that navigates away from the loyalty container relies on the defaults at the top of `bindHeader` to reset quit and back visibility, so those defaults must stay first.

Beyond this class, the activity or fragment hosting the login nav graph needs to register the binder as a destination listener. It probably also needs to remove it when the host goes away. I'll look at whoever currently calls `bindHeader` and replace that call.

A test should drive a `NavController` with the login graph and navigate to each destination. For the six no-toolbar destinations it should assert the toolbar is gone. It should assert the fixed titles "SMS Verification" and "Mobile Number". For the loyalty container it should flip `force_loyalty_login` and check that back and quit swap. For recovery email it should use an `AppVersion` whose login type version is 4, and one where it is not. It should also check that a null `loyaltyConfig` yields a null title and does not crash.